The app's dependency scope cannot supply the home/editor view model. DependencyFactory's home cases (22 and 23) look it up, but the scope defines no HomeViewModel and none of the collaborators it needs beyond the ones already there. Asking the scope for the home view model, as the main screen does, therefore fails. The scope should build a working HomeViewModel so the editor screen can load the stored portrait, take clothe picks and produce search keys.

Today viewModelModule defines the picker, wardrobe and outfits view models. HomeViewModel is missing. Its constructor takes a StateHandle, ClotheRepository, ImageStore, ImageUploader, a HomeStateStore, SessionPreferences, PremiumPlansTask, a CoroutineSpace and a NationalFilterRemoteSource. Most of these are already in the scope, since other definitions here fetch them with get. Two are not: the HomeStateStore, which builds the key from the portrait id and the sorted clothe ids, and the coroutine scope. I add both as singles and then a HomeViewModel single that fetches its arguments in constructor order. I also update the header comment so it lists cases 22 and 23 as the home view model's lookup.

CoroutineSpace is only an alias for CoroutineScope. I define it as CoroutineScope(SupervisorJob() + Dispatchers.IO), so one failing child job doesn't cancel the others and repository work stays off the main thread. A bare GlobalScope would also run the work, but an owned scope is clearer. Because the scope is a single, every consumer shares it. HomeStateStore holds no state, so a single is fine.

The test should resolve HomeViewModel through the app scope after MainActivity is set up. It should store a portrait and a clothe, then check three things: reloadPortrait publishes the portrait, a picked clothe yields the search key "p1_c1" in mode 1, and a full set replaces separate pieces while a piece replaces a full set.